The quiet-hours time picker handler only accepts a `UserSettings` in its constructor. The screen that creates it probably holds its settings under a more general type (`l82`), so it cannot pass that value in directly. The handler should accept what the screen holds and still open the picker at the right start or end time.

Right now `ns1` stores `settings` as `UserSettings` and reads `settings.quietHours.startMinute` when `kind == 0`, otherwise `endMinute`, to seed the `TimePickerDialog`. The screen most likely keeps its settings as `l82` rather than `UserSettings`, so building the handler fails to type-check at the call site. I will widen the field and constructor parameter to `Object` and cast to `UserSettings` inside `invoke()`. That mirrors how `viewModel` is already held as `qc` and cast to `PaywallViewModel` when the event is sent. Keeping the cast in one place is better than casting at every construction site. The start/end selection and the minute arithmetic stay as they are.

The cost is that a wrong type now fails at click time with a `ClassCastException` instead of at compile time. The constructor call sites still need a look, to confirm each one passes a value that really is a `UserSettings`. A test should check that `kind` 0 opens the picker at `startMinute` and any other kind opens it at `endMinute`.